There is no way to pick a date range for a search. Users need a calendar where they choose an arrival day and a departure day and get that pair back. The month calendar list has to work for this screen as well as its current ones.

MonthAdapter renders a scrolling list of month headers and month grids. Its HeaderViewHolder looks up R.id.header_calendar with findViewById and assigns the result to a non-null TextView property. The new search dates screen will build this adapter as MonthAdapter(this, null, false) and receive day clicks through CalendarListener. It keeps arrival and departure dates plus every day between them. I am pulling CalendarUtils into the adapter so day and range logic comes from the same helpers the fragment uses, instead of the adapter keeping its own copy. Exactly which date handling moves there still needs a look through the rest of the adapter.

For the header lookup, I am making the non-null assumption explicit with !!. If the header layout ever lacks that id, holder creation already fails at once, because Kotlin checks the platform-typed result when it is assigned to the non-null property, so a null cannot surface later. Switching the header to view binding would also work, but it is a wider change than this screen needs. A test should check that headers bind and show titles, that a range spanning a month boundary marks every day, and that GridMonthAdapter's leading empty cells follow the locale's first day of the week.